The note list screen no longer builds against the current memo data layer. The folder-number lookup used for the Ungrouped tab now comes back as a nullable result. The memo entry exposes its selection flag under a different property name. Other consumers now expect the note list to be published as a mutable list. I want the note list, its paging and its search to compile and behave as before: ungrouped filtering, restored selection state and upload-state marking should all keep working.

Right now NoteListViewModel publishes a `MutableLiveData<List<MemoDbEntry>>`. For the Ungrouped case, both the paged query and the search pass `memoRepository.getFolderNosByUid(uid)` straight into the DAO. When it rebuilds a page or a search result, it restores selection by setting `it.select = true` on entries whose `memo_no` is in `selectedNotesNo`. The repository's folder lookups probably return platform-nullable or nullable types now. The sibling view models already have to deal with `getFoldersByUid` and `getMaxVersionByUid` being nullable, so the bare call no longer matches the DAO's non-null parameter. The entry's flag is also reachable only as `isSelect`.

For the folder numbers I'll assert non-null with `!!` and not default to an empty list. An empty list would quietly change what "ungrouped" means, because every memo would look ungrouped. A failure here points at a real data-layer problem, and `getFoldersByUid` in the other view models gets the same treatment. That is different from `getMaxVersionByUid`, where falling back to 0 has a clear meaning: sync from the beginning. The list type changes to `MutableList` so observers that edit the list in place, such as selection toggles, still type-check. Whoever posts to `noteListLiveData` probably needs to hand over a mutable list now, and those call sites still need a look.

A test should check three things. Ungrouped paging and Ungrouped search both still exclude memos that belong to a custom folder. Memos listed in `selectedNotesNo` come back with `isSelect` set after both a page load and a search. Entries still in the upload map keep their upload state. If the repository can really yield null for a user with no folders, that case needs a check too, since `!!` would throw there.